The task-sync code picks a branch for each task by the numeric position of its type in TaskInfo.TaskType. Both the validity check and the dispatcher are switches on raw numbers, and a comment warns that adding or reordering a type silently shifts every case. A reader also has to count through the enum to know which task a number means. The branches should be selected by the type names instead. Every existing type must keep exactly today's validation and dispatch behaviour, and future edits to the type list should not be able to misroute tasks.

Right now isTaskValid and executeTask both switch on info.getType().ordinal(). isTaskValid sends ordinals 1, 6 and 10 to a projectId check. Ordinals 2 and 11 through 17 go to a holeId check, ordinal 5 needs both projectId and status, and ordinal 4 goes through the once-a-day mapping-setting limit. Any ordinal without a case passes. executeTask maps each of those ordinals to its request and finish pair. Anything else, including 0 and 3, gets a null task and comes back without the handleTaskError wrapping. The comments admit the fragility: these numbers only mean something while the enum's declaration order stays put.

The root problem is that the mapping from task to behaviour lives in the enum's ordering rather than in the code that uses it. If someone inserts a type before SYNC_HOLE_LAYER_LIST, the hole tasks start hitting the wrong loaders. Missing keys could then cause valid tasks to be deleted from taskBox, and nothing would fail to compile. Java switches directly on enum constants, so naming the cases fixes this at the source. The case labels then stay correct regardless of order, and a misspelled or removed constant becomes a compile error.

Before relabelling, I need to confirm the ordinal-to-name mapping against the actual declaration of TaskInfo.TaskType, not assume it. My reading is as follows. 0 is DEFAULT, 1 UPDATE_PROJECT_DETAIL, 2 UPDATE_HOLE_DETAIL, 3 UPDATE_SAMPLE_DETAIL and 4 UPDATE_MAPPING_SETTING. 5 is GET_PROJECT_MEMBER_LIST, 6 GET_PROJECT_SAMPLE_PREFIX_LIST, 7 GET_USER_PROJECT_LIST, 8 GET_USER_HOLE_LIST, 9 GET_LAYER_STANDARD_LIST and 10 GET_PROJECT_LAYER_STANDARD_LIST. 11 through 17 are SYNC_HOLE_LAYER_LIST, SYNC_SAMPLE_LIST, SYNC_SPT_LIST, SYNC_DPT_LIST, SYNC_WATER_LIST, SYNC_DIAMETER_LIST and SYNC_PHOTO_LIST. The loader each case calls is a useful cross-check. For example, processSptTask sits under what must be SYNC_SPT_LIST, and loadMappingSettings under UPDATE_MAPPING_SETTING. If any name disagrees with its loader, I stop and look closer rather than guess.

I considered giving each enum constant a validator or handler, which would remove the switches entirely. That would mean moving taskBox, prefs and the request methods' dependencies into TaskInfo, which is a much bigger change than the problem calls for. Named integer constants for the ordinals would look tidier but keep exactly the same order dependence. A plain enum switch keeps the structure, bodies and fall-through groupings identical, so only the switch expressions, the labels and the explanatory comments change. The comments should describe the groups by type name, and the note about types falling through executeTask should say DEFAULT and UPDATE_SAMPLE_DETAIL rather than 0 and 3.

On edge cases: a null type throws a NullPointerException in both forms, since ordinal() on null and a switch on a null enum both throw, so that is unchanged. The default branches stay as they are. Unlisted types still pass validation and still get a null task in executeTask. The daily limit for UPDATE_MAPPING_SETTING keeps its body untouched. Because the cases are now names, there is probably no enum-order assumption left in these two methods. Other places in the project that use ordinal() on TaskType, such as persistence converters, still need a look, but they are outside this change.

A test should build a TaskInfo for each TaskType and check the outcome of isTaskValid. With the required params present, each type should be kept. Without them, the projectId, holeId and member types should return false and remove the task from taskBox, while other types pass. For executeTask, it should check that each listed type yields a non-null Flowable and that DEFAULT and UPDATE_SAMPLE_DETAIL return without one. That pins today's behaviour by name, so a later reorder of the enum cannot silently change it.